The doc comment on the farmaceft villager profession names another class and makes claims that the declaration itself does not back up, so it can mislead readers as the code changes. The comment should go; the profession's registration must behave exactly as before.

Right now FARMACEFT carries a Javadoc saying it is the pharmacist that ViruscraftModTrades trades for and that it needs no job site block. The second half is already clear from the constructor, which passes PoiType.NONE for both the held and acquirable job site predicates. The first half ties this registry to another class. I haven't confirmed that ViruscraftModTrades still exists or still works that way, and nothing in this file would keep that claim true. A comment that can quietly go stale is worse than none.

I'm deleting the comment rather than rewriting it, because the registration code already says what matters. The registry name "farmaceft", the translation key, the empty item and block sets, and the null work sound all stay the same. Nothing else should need to change. A registry smoke test that checks "viruscraft:farmaceft" still resolves would catch any slip.